On the pad picture-book link play screen, the quit button in the top bar should close the screen, and tapping the link icon should open or close the stage panel. The reading, speaking and video stage screens are now being added alongside it, and they all share one id for their quit control. The play screen still binds to the old back-button id, so it is out of step with that shared layout. The wanted result is that quit on the play screen works the same way as on the other stage screens.

Right now `clickListener` in `PadLinkPlayActivity` is bound through ButterKnife's `@OnClick` to `rebuild_pad_iv_goback` and `rebuild_pad_iv_link`. The goback branch calls `onBackPressed()`. The link branch toggles between `showLinkPanel` and `hideLinkPanel` based on `isPanelOpen`. The new speak, read and video activities all bind their quit control as `rebuild_pad_iv_quit_link`. That suggests the shared top-bar layout names the quit control that way. I still need to check the play screen's layout XML to see which id it actually carries. If the layout no longer has the goback id, the binding probably fails when the views are bound, or at best the quit button does nothing. So I will rebind both the annotation and the `when` branch to `rebuild_pad_iv_quit_link`.

I am keeping `onBackPressed()` here rather than switching to `finish()`, which is what the speak screen calls. The play screen already uses the back path, and any back handling in `BaseRootActivity` should keep applying. The goal is to fix the wiring, not to change how the screen exits.

While I am in the panel helpers, I will add `!!` to the `findViewById` lookups for the link icon and `rebuild_layout_link`. This matches the new sibling activities and makes the assumption that these views exist explicit at each call. The animation handling stays as it is: `clearAnimation()` runs before each slide, so rapid taps restart the animation instead of stacking it.

A test should pin down three things. First, tapping the quit control closes the screen. Second, tapping the link icon shows the panel with the close icon, and tapping it again hides the panel and restores the open icon. Third, binding succeeds against the real layout.